The Dagger factory for `ConnectionsApi` checks its provided value with `dagger.a.h` and `h.b(...)`. These names are unclear and out of step with the named `dagger.internal` helpers used elsewhere. The factories should use one readable, recognisable null check for values from `@Provides` methods.

Today `ConnectionsFactory.provideConnections` returns `h.b(module.provideRemoteConnections(client))`, imported from `dagger.a.h`. It sits next to a readable `dagger.internal.Factory` import. I take `h.b` to be a not-null guard on the module's result, probably. Its name says nothing, and it may not resolve cleanly against the Dagger runtime. The sibling factories are being moved the same way, from `h.b` or `Preconditions.b` to `Preconditions.checkNotNullFromProvides`. So the goal is one named helper everywhere, not a local fix.

I will swap the import for `dagger.internal.Preconditions` and wrap the result in `checkNotNullFromProvides`. I will keep the method signature and the call to `provideRemoteConnections(client)` as they are. I pick this helper over a plain `checkNotNull` because it is meant for values from `@Provides` methods. The comments in other factories that still mention `Preconditions.b` need a look too.

A test should check two things:
- A non-null module result is returned as is.
- A null result probably throws a `NullPointerException`.